When a contact with several phone numbers is picked in EvriZa, the "Pick a Number" list leaves out the contact's last number, so users cannot choose it. Also, saving the generated card image leaves the file stream open, and the contacts phone cursor is never closed. This leaks resources each time. The list should show every number, and both the cursor and the card file should be released once they have been used.

The contact picker reads each phone number from phoneCursor into phoneList. It does not close the cursor afterwards. When there are two or more numbers, it sizes phones as phoneList.size() - 1 and loops while i < phoneList.size() - 1. That is an off-by-one: the last number never reaches the dialog. The fix is to size the array and bound the loop by phoneList.size() itself. I could hand phoneList.toArray() to the dialog instead, but keeping the existing loop with corrected bounds is the smallest change. I close phoneCursor right after the read loop, because nothing below it in this block uses the cursor. A test should pick a contact with two numbers and check that both appear. Contacts with exactly one number or with none should behave as before.

In the card-saving code, bmOverlay.compress writes to a FileOutputStream created inline, and nothing ever closes it. I want to hold the stream in a local and close it in a finally block, so it is released even if compress throws. close() can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing path is still logged the same way. shareCard still runs after the write, and now the file is flushed and closed before it is shared.